In MemberTaskAdapter the image loading extension is imported under a one-letter alias, so the icon binding reads `ivIcon.b(item.icon)`. That hides what the call does. Other adapters have the same aliasing. The call should read as the plain image load it is, so the adapters are easier to read and search.

Right now MemberTaskAdapter imports `com.github.lorbelix.image.load` under the alias `b` and calls `ivIcon.b(item.icon)` when it binds each task. It does load the icon, but nobody reading the adapter can tell that from `b`. Searching the project for uses of `load` also misses this call. Why the alias is there is unclear. Nothing in the file needs it: the file only uses `load` this one time, and I don't see any other `load` it could clash with. The cleanest fix is to drop the alias and call `load` directly. Adding a wrapper function would not help.

The call still goes to the same function with the same argument, so how the adapter behaves stays the same. Only the title text sits next to it, and that doesn't change. The other adapters get the same cleanup alongside this one: `d_2` becomes `Logger` in MemberVipAdapter, `a` becomes `load` in MyEmsOrderAdapter, and the duplicate `h0`/`u0` aliases in CashPrizesAdapter become `loadRoundedImage`. No new test is needed. A successful compile is enough to check it.